MeshScanTest fails or gives unreliable results when it runs after other tests. It can pick up a BleManager left over from an earlier test, which was created while the radio was off, so the scan does not run against the radio the test just turned on. The final assertion also compares the wrong identifier on the found device. The test should pass no matter what ran before it.

The test sets CoreData.application, calls BleMeshBridge.radioOn, and then builds a CommManager that probably reaches BleManager through a static singleton. The app holds one BleManager for its whole life, so under Robolectric the static instance outlives each test. If an earlier test created it while the radio was off, that stale object serves this test too. I'm clearing the private static field instance by reflection after radioOn and before the CommManager is built, so the next access creates a fresh manager. I'm not adding a reset method to BleManager, because production has no use for one and I want the change confined to the test. The cost is that the test depends on the field's name, so if it is renamed the test breaks loudly at getDeclaredField rather than silently.

The assertion compares config.lanId against devId. The value to check is the device's global id, so I cast found.get() to CommNetworkDetectors.GlobalDeviceInfo and compare globalId. If the detector ever reports another info type, the cast fails, which is an acceptable signal. The test then pins down that a mesh scan reports the configured LAN id.